The floating tool service misbehaves in several ways. When QR-code generation fails or the server answers with an error, and when a screenshot is saved, the toast is shown from a background thread in a way that never lets that thread finish. If saving a screenshot fails, the wait dialog stays open and nothing tells the user. Picking the laser pen does not give the canvas the laser pen's style, size or colour. The "com.hht.hidesmartbar" broadcast is ignored. Messages should appear and their threads should end, failures should be reported, the laser pen should draw as configured, and the bar should hide on that broadcast.

Today the OkHttp callbacks in the QR-code upload (onFailure, the parse catch, and the 400 and 101 branches of onResponse) each call Looper.prepare(), make a Toast, then call Looper.loop(). The screenshot save does the same after "截图成功". Looper.loop() does not return while its looper runs, and nothing here quits it. So the network callback thread, or the screenshot thread, stays parked for as long as the process lives. In the catch branch the loop also sits before the responseData check, so that check is never reached. If a dispatcher thread that already has a looper is reused, a second Looper.prepare() throws. The toast shows, but the thread leaks, and repeated failures pile up stuck threads.

Rather than keep a looper alive on the worker, I want to post the toast to the main thread and let the worker return at once. The service already has messageHandler, which the screenshot path uses to send MESSAGE_CAPTRUE_IMAGE. It is probably bound to the main looper, but I need to check how it is constructed before I rely on that. A small private showToast(text) that posts a Runnable making the Toast with getBaseContext() replaces every prepare/make/loop triple. Once that is in place, the Looper import has no other users. Quitting the looper after each toast would also work, but it means tracking looper state per thread. Posting is simpler and matches how the rest of the service talks to the UI.

The IOException branch of the screenshot save only logs the error. The dialog opened for the capture stays up and the user gets no feedback. I'll dismiss the dialog there and show "截图失败", mirroring the success path. The upload path already dismisses on its failures, so this brings the two in line.

In onClick, the laser pen branch updates toolActive and then calls broadcastLaserPen() and refreshSideBars(). It never pushes laserPenType, laserPenSize and laserPenColor into canvasView. Whatever paint the previous tool left behind stays active. I'll add an applyLaserPen() that calls setcurrentPaint, setcurrentSize and setcurrentColor with those fields, and call it before the broadcast. I should check whether other places that change laser settings also need it, for example when the size or colour is changed from the sidebar.

The broadcast receiver compares against "com.hht.hidemartbar", which looks like a misspelling. The sender probably uses "com.hht.hidesmartbar", so that broadcast never matches. I'll correct that one comparison and keep the ".system", ".new.fb" and ".new" variants as they are, since something may send them. The IntentFilter registration for this receiver still needs a look. If it lists the misspelled action, the corrected comparison will never see the intent.

Tests should check that a failed upload call returns from the callback thread and that the toast text appears after idling the main looper. They should check that a 400 and a 101 response each show their message without blocking. An IOException during the screenshot save should dismiss the dialog and show the failure toast. Selecting the laser pen should leave canvasView with the laser pen's type, size and colour. Sending the "com.hht.hidesmartbar" broadcast should take the hide path.